The IM connection tests only ever sign in while the device is online. Nothing checks what happens when the patient signs in with no network and the Wi-Fi comes back later. Both IM stacks should connect as soon as the system reports that the network is back, and not only because a retry timer eventually fires. The shared test support needs a way to take the device offline and bring it back online. It also needs a way to wait for the connection while keeping the device clock frozen, so a passing test proves the network receiver did the work.

ImTestSupport already has waitUntil, which its comment says runs the main looper and its clock until a condition holds, with a 30-second deadline. That fits the existing tests, but it is wrong for this scenario. If the clock advances, the IM client's retry timer can fire and reconnect on its own. The test would then pass even if the connectivity receiver were broken. So I need a second wait, waitWithClockStill. It loops on real time, calls idle() on the main looper's shadow without advancing the clock, sleeps 5 ms between rounds, and returns whether the condition held before the given number of milliseconds ran out. Because idle() only runs tasks that are already due, a delayed retry never runs.

"Offline" has to mean two things at once. The app has to see no network, so I clear every network from the shadowed ConnectivityManager. The server also has to be truly unreachable, because the client may try anyway. The tests appear to reach the IM server through the socksProxyPort system property. I save that value and point the property at a port nobody listens on. To get one, I open a ServerSocket on port 0 and close it straight away, which leaves a free local port that refuses connections. Going online reverses both steps: it restores the saved port, adds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo on a ShadowNetwork, and sends a CONNECTIVITY_ACTION broadcast so the app's receivers hear about it. The saved port lives in an instance field, so these two are instance methods, while the wait stays static like waitUntil.

One thing still needs a look: whether socksProxyPort is always set before goOffline runs. If it isn't, restoring a null value won't work. The closed ephemeral port could also, in principle, be reused by something else in the meantime, but that is unlikely within a short test.

A test should pin down both halves of the behaviour: it stays offline for a short window after a sign-in while offline, and it comes online within a generous window once the network is back. I'll add that test for both stacks: ImConnectionTest through ImManager, and JKIMManagerConnectionTest through JKIMManager's own receiver after init. Both need assertFalse imported.